In guided examples, highlights behave backwards: when a highlight is made it clears, and when the page list repaints highlights they get cleared instead of drawn. Highlights inside guided examples should paint and clear the same way they do elsewhere on the page.

Right now `refreshHighlights` calls `paintHighlight` on the reader rows, and `applyHighlight` calls `clearHighlight`. The holder calls these two in a fixed way. Its clearing path (`addHighlight`) reaches `refreshHighlights`. Its painting path (`removeHighlight`, which is what the page list uses to paint) reaches `applyHighlight`. Because each of these view methods does the opposite of what its caller expects, both of the holder's highlight actions in a guided example are inverted. `ShowHideView` has the same mismatch and gets the same treatment alongside this.

I am fixing this on the view side: `refreshHighlights` will clear and `applyHighlight` will paint, using the existing `readerDesignVariant` and `readerThemeMode`. Changing the holder's method names would be wider, because the page list paints through `removeHighlight` and probably other views depend on that too. I will add short doc comments naming which holder call each method serves, so nobody swaps them back. `resetHighlightState` stays as it is. A test should bind a guided example, paint through the holder's painting call, and check the rows carry the highlight. It should then go through the clearing call and check the rows no longer carry it.